Links to the website that the app opens, such as the pricing page and event pages, are built from a trim call that is given only the '/' character and no base address. As a result they do not point at the configured server. These links should be built from the app's configured API base URL, with any trailing slash trimmed, so that they open the correct site.

In DeferredAction, case 6 opens the pricing page and case 10 opens an event page by slug. Each one calls Z4.l_2.Q0 with only the '/' character. Nothing tells Q0 what string to trim, so the resulting URL carries no base address, and "/pricing" or "/events/<slug>" ends up attached to something that is not the server. The fix is to pass the base URL into the trim call. I take it from DorrivoApi.baseUrl(receiver), with the receiver cast to Context, because the base is probably set up per context or per build and should not be hardcoded. Trimming the trailing '/' stays in place so the path joins cleanly, since "/pricing" and "/events/" already start with a slash.

The same broken pattern shows up in IntentLauncher's events link and in the profile-screen URL in ProfileScreenKt, so I fix those the same way. Any other place that calls Q0 or trimEnd with only '/' still needs a look. A test should check that a base URL ending in a slash produces exactly one slash before "pricing" and before "events/<slug>".